Two problems in the game's main activity. While the game is running, the phone's volume keys do nothing, because every key press is swallowed on its way to the game. And choosing "rate" on a phone with no store app installed crashes the game. The volume keys should change the volume as usual, the back key should still lead to the exit dialog, and rating without a store should quietly do nothing.

Right now dispatchKeyEvent posts every key to the renderer's onKeyEvent on the GL thread and then returns true unconditionally. That claims every key as handled, so the system never sees volume up or down and the volume never changes. The native side only cares about back, so it is the only key that should stop there. I still forward every key to the native side, but I return true outright only for KEYCODE_BACK and hand everything else to super.dispatchKeyEvent. I prefer this to filtering which keys get posted, because the native side keeps seeing the same keys it sees today. The doc comment needs the same correction.

openStorePage calls startActivity with a market:// VIEW intent. Without an app to resolve that intent it throws ActivityNotFoundException and the activity dies. I catch that exception and do nothing, since there is no sensible fallback here. The tests should check that a volume-up key event returns false from dispatchKeyEvent. They should also turn on checkActivities on the shadow application and send the rate dialog message, probably id 12, to confirm it no longer crashes.